On the share-commodity publish screen, the user cannot choose whether their location goes out with a post. The place is attached without their say. Users need a visible on/off control for sharing the place, and the post should honour it, for privacy.

Right now initViews sets the location text to "定位中..." while positioning runs, and it clears addressParam. There is no user-facing control for sending the place, so whatever drives isNearBy is outside the user's hands. I'm binding mTogBtn to the tb_share_place ToggleButton in the layout, and I'm keeping isNearBy in sync through an OnCheckedChangeListener: 1 when checked, 0 otherwise. I'm not reading the toggle's state at submit time, because the location callbacks also flip the toggle. A listener means both the user's taps and programmatic changes update isNearBy the same way.

Other pieces still need to exist or change. The layout needs tb_share_place. mTogBtn needs a field declaration. The location success and failure callbacks probably need to check or uncheck the toggle. The publish request has to send the place only when isNearBy is 1. A test should pin down three things: toggling off sends no place, a location failure leaves isNearBy at 0, and a success turns it on.